Null-parameter checks across the code go through an unclearly named helper, Z2.Intrinsics.e. This makes the checks hard to read and to recognise as the standard Kotlin null-parameter checks. They should call the well-known Intrinsics method with a descriptive name, and behaviour should stay exactly as it is.

In BackupScreenContent's invoke, paddingValues is checked with Z2.Intrinsics.e(paddingValues, "paddingValues"). Inside the composable branch, the autoLock value read from autoLockState is checked the same way, and the comment there says this throws when the state holds null. The checks work, but the name e says nothing about them. Tag, Task, Note and LambdaMapper use the same opaque helper. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name strings, so that existing messages such as "paddingValues" and "autoLock" are kept.

Here I use the fully qualified name instead of adding an import, because LambdaMapper is handled the same way and the lines show no Z2 import in this file to replace. The files that import Z2.Intrinsics directly need their import swapped as well as each call renamed. I still need to confirm that Z2.Intrinsics.e really is a plain throw-on-null check with the same message form. A test should pass null for paddingValues and check that the same exception and parameter name come back as before.